On the admin logon verification screen, if fetching the RSA public key fails when the screen opens, pressing Retry does not recover. Retry should fetch the key again and then continue with the picture-code check and the request for a verification code, so the admin is not stuck.

Right now the retry button's onMildClick calls pictureCodeVerifyHelper.verify(regionCode, phoneNumber) with no conditions. Probably pictureCodeVerifyHelper is a lateinit that is only set once getRSAPublicKey succeeds. If the key request fails, the helper is never set, so Retry touches an uninitialized lateinit and throws instead of trying again. I'll check the property with ::pictureCodeVerifyHelper.isInitialized. If it is set, Retry keeps its current behaviour. If not, Retry calls getRSAPublicKey and then verifyPictureCodeAndReqSendVerificationCode, which is the same path the first load seems to take. I prefer this to setting up the helper eagerly because the helper probably needs the key to work.

The test in AdminLogonVerificationActivityTest registers /user/getRSAPublicKey to throw a 500 "down" error, opens the activity, and waits for the "down" toast. It then registers EncryptArea so the key can be served, clicks btn_retry, and checks that an adminLogon code was issued for ADMIN. That pins down that Retry fetches the key again and reaches a code request.